The player info screen has several display glitches. When the market-value data reloads, the history chart appears twice. Collapsing or expanding the club career list also collapses or expands the national-team career list, and the reverse. The collapsed club career list shows one row fewer than intended. The transfer section stays hidden after an empty load even when later data arrives. A bad season name in one row can break the season sort comparison for the other row. The "sort by time" trophy control only reacts when the user taps its text label. Each section should behave on its own and render correctly on every load.

Several small problems in the fragment share a cause: state or views that are set once and never reset. The market-value callback builds a new playerMarketValueView and adds it to mHistoryMarketChartLayout without clearing the layout first. Every time this path runs again, another chart stacks under the old one. Calling removeAllViews on the container just before addView fixes that. It fits the pattern the fragment already uses for mTransferLayout.

The collapse bug is a shared flag. The CollapseView listener in the national-career builder reads and writes mIsCareerCollapse, the same field the club career listener uses. Its own comment even says it uses the same flag. If one list is toggled, the other listener's isExpanded reports the wrong state. Its early return can then swallow the next tap. I'll add a separate mIsNationCareerCollapse, initialised to true like the others. The national listener's check, assignment and isExpanded will use it, and I'll update the comment. I could instead derive the state from child visibility, but a flag per section matches how transfer, injury and career already work.

For the club career list, the collapsed loop hides children where i > 3, so only indices 0 to 3 stay visible. The intended collapsed size is one row more, so the threshold becomes i > 4. It is probably because the first child of mCareerLayout is a header row, but that still needs a look at how setCareer fills the layout. The national list keeps i > 3. The loop still stops before the last child, which is the collapse control itself.

In the season comparator, parsing a.season_name and b.season_name sits in one try block. If a's name is malformed, the exception skips b's parsing, so valB keeps its default and the comparison becomes arbitrary. I'll close the try after a's parsing with its own catch and open a new try for b. Each value then falls back on its own. Names without "/" still go through the substring(0, 4) path, and one that is too short still throws. That throw now stays inside its own side's block.

In setTransfer, the non-empty branch clears and refills mTransferLayout but never makes it or mRecordTitleView visible. The empty branch probably hides them. Then a later load with data fills an invisible container. Setting both to View.VISIBLE at the start of the non-empty branch makes the section show its current state whatever happened before. Other callers that toggle mRecordTitleView may need a check so this doesn't clash with them. Last, the time-sort click listener is on mTrophySortByTimeTv. Moving it to the enclosing mSortByTimeLayout makes the whole control tappable. The text view should not keep a separate listener, or taps on it would be handled twice or intercepted.

Tests should cover several things. Triggering the market-value callback twice should leave exactly one child in the chart layout. Toggling club career should not change the national list's expanded state, and the reverse. The collapsed club list should show five visible children before the control, and the national list four. Sorting with one malformed season name should still parse the other side's value. A setTransfer call with a list after an empty one should show both the layout and the title. Tapping anywhere in the time-sort layout should sort by time when mTrophyByGameSelected is set.